The casts to HttpServletRequest in the two private getDisposableDigest overloads of PortalContextFactory are redundant. They add noise and compiler or inspection warnings. The codebase is being cleaned of such casts, and this class should drop them too, with no change in behaviour.

Both private overloads, for the legacy PortletRequest and for javax.portlet.PortletRequest, unwrap through PortletUtils.getInternalRequest(req).getHttpServletRequest(). The legacy one uses the default PortletUtils and the standard one uses com.ibm.wps.pe.pc.std.core.PortletUtils. Each then casts the result to HttpServletRequest before passing it to the servlet-request overload. Those getters probably already declare HttpServletRequest as their return type, so the cast is a no-op. That needs a check on both containers' internal request types: if either returns a wider type, removing the cast changes which getDisposableDigest overload resolves, or the code stops compiling.

I'm only deleting the casts rather than adding local variables or restructuring. The same cleanup is running across other classes, such as ProxyPortlet, ConfigStore and SPIPortletInterceptorImpl, and this keeps the classes consistent. No test should see any difference. Compiling is the real check: each overload must still resolve to the HttpServletRequest variant, and any existing test that builds a context from a portlet request should still pass unchanged.